The presenter for the "my attend" screen builds its HTTP helper before the context it receives has been stored, so the helper is created with a null context. Requests and their callbacks should run with the real context that the screen passes in.

Right now gsonHttp is an anonymous GsonHttp subclass built by a field initializer, and it captures `context` as a constructor argument. Java runs field initializers before the constructor body, so `this.context = context` has not run yet and the helper is built with a null context. The callbacks such as doExecuteSuccess reach `view` through the enclosing instance when they are called, so they are probably fine by then. The constructor argument to GsonHttp is the part that breaks.

My fix is to keep the field but leave it unset at declaration, then build the same anonymous subclass in a private factory method that the constructor calls after it assigns `context` and `view`. This keeps the callback bodies as they are and simply moves when they are created. getInfoTask still needs a look, but it probably uses gsonHttp only after construction. A test should check that GsonHttp receives the exact context passed to the presenter, not null.